The server's ad configuration should reach the TopOn ad manager as a properly typed config: app id, app key, type and a list of ad placement models. Today the config class holds its placement list as the wrong element type and extends an unrelated base model, so ad initialisation cannot carry placements through correctly.

AppConfig currently extends the BaseModel from soldavio.activation2, and it types advPlacementModelList, along with its getter and setter, as a List of ArchiveManager. That element type makes no sense for placements. Gson probably cannot fill it from the placement JSON, and the TopOn manager keeps its placementList as List<SoldaVioAdPlacementModel>. The callback handling the server config is switching to build an AppConfig. It parses the placement string through ArrayListTypeToken, which now yields ArrayList<SoldaVioAdPlacementModel>, and assigns that list straight to advPlacementModelList, so the field type has to match.

My plan is to retype the field and both accessors to SoldaVioAdPlacementModel and to move the base class to soldavio.net.BaseModel, which is the networking model base. I am not adding a separate config class because AdInitCallback already fills appId, appKey and type on this one. I still need to check whether anything else reads getAdvPlacementModelList expecting ArchiveManager. A test should check that a server response with placements gives a non-empty placement list on the manager, and that a missing appId or appKey sets the expected error message.